The pay-password screen registers its request callbacks with the old receiver-style calls (onSubscribeNext, onNext, onException). The rest of the app is moving to one listener-style callback API, and these three requests need to follow it. They are setting a password, checking it on the forgot-password path, and sending the verification code.

The user-visible behaviour must not change:
- A loading dialog opens when a request starts.
- The dialog closes on both success and failure.
- A failure shows the error text as a toast.
- The existing success steps still run: toasts, saving the withdraw-password flag, the OK result, finishing the screen, and starting the code countdown.

Today each request in this activity (pModel.updatePassword, pModel.checkPassword and accountModel.validate) takes a trailing lambda. Inside it, the code calls onSubscribeNext, onNext and onException as if the lambda ran with the callback holder as its receiver. Those names also differ from the onSubscribe and onError used on other screens. The request layer is probably moving to pass the holder in as an ordinary lambda parameter with setter-style listeners, so these unqualified calls will stop resolving. The fix is to register the same three handlers on the passed-in holder through its subscribe, next and error setters.

I could keep the old look by wrapping the body in with(it), or by adding extension shims that map the old names. I won't, because the other screens are being rewritten to call the setters on it directly. Keeping one form across the codebase is the point of the change, and shims would keep the mismatched names alive.

The one subtle part is that `it` gets reused. The outer `it` is the holder. Inside the error listener, a new implicit `it` is the nullable error, so `it?.let { ToastUtils.show(it.toString()) }` still refers to the error, as it should. Inside the next listener, `it` would be the response, but no handler here reads it.

Nothing else in this file needs to move. The verification code still goes to `user?.phoneNumber ?: ""`. The error handlers keep calling dismissLoadingDialog first.

Tests should check, for each request, that the loading dialog opens on subscribe and closes on both success and error. For "set_password", success should set the withdraw-password flag to "1", show "设置成功", return RESULT_OK and finish. For "forget_password", success should show "修改成功", return RESULT_OK and finish. For validate, success should show "验证码发送成功" and call changeCodeState. Every error path should toast the error's text.